In the PDF tests, two test methods store the result of the `home()` helper in a local variable that is also called `home`. Reading `home` next to `home()` in the same method makes it hard to tell the launched screen from the helper that launches it. Remove the clash so each name means one thing, without changing what the tests check.

In `aPdfItemTappedIsDownloadedAndOpensButAMembersOnlyOneWithoutSignInCannotBeOpened`, the value returned by `home()` goes into a local `home`. It is then used three times: twice for `cells(home, 5)` and once for `home.getString(R.string.error_could_not_open)` inside the toast wait. Kotlin allows a local value to share a name with a function, but a reader has to work out which one each use means. Some static checks may also flag the reuse; that still needs a look. I'll rename the value to `root`, which describes the starting screen, and change all three uses. The steps and assertions stay the same.

In `aWebCellsLinkToAPdfOpensItThroughTheScreensLauncher`, the local `home` is used only to build `list`. I can pass `home()` straight into `cells(home(), 5)`, since the result is not used anywhere else in that method and calling it once keeps the same behaviour. Renaming here too would also work, but an extra local that is read once adds nothing. No production code changes, so no new tests are needed. The existing tests should keep passing unchanged.